The photo editor screen is broken in several ways. It starts from the full, uncropped photo instead of the crop the user just made on the frame-selection screen. Tapping a colour swatch while a text sticker is selected does nothing. Double-tapping a text sticker does not reopen its text for editing. The screen also still refers to the frame registry by its old package and makes several RecyclerView calls whose purpose is unclear. The editor should work on the cropped photo, recolour the selected text when a swatch is tapped, and open text editing on a double tap.

Right now `MainStart` copies `mSelectFrameActivity.originalBitmap` into `originalBitmap` before `bindViews`, the filter processor and the mask code run. So everything downstream works on the full photo and ignores the user's crop. I want to read `croppedBitmap` instead. The comment there says this bitmap must be non-null at that point, so I still need to check that the frame-selection activity always fills `croppedBitmap` before it opens this screen. `FrameRegistry` is also imported from `common` while the class now lives in `frames`. That import has to change, or nothing here compiles.

Several calls in this file use one-letter names whose meaning is unclear: `filterRecycler.a(...)` and `colorAdapter.a.a()` and their siblings. From context, the first registers a `RecyclerTouchListener`. The others refresh the colour, font, shadow and neon adapters after their `selectedPosition` is synced to a newly selected `StickerTextView`. I'll replace them with `addOnItemTouchListener` and `notifyDataSetChanged()`. These are the real RecyclerView APIs and say what the code means. `ColorAdapter` already calls `notifyDataSetChanged()` itself when a swatch is clicked.

The sticker listener and `TextColorListener` are both incomplete. `StickerViewText.StickerActionListener` declares `onStickerDoubleTapped`, so the listener class here must implement it. The natural behaviour is to call `showTextEditDialog()`, the same dialog the rest of the screen uses. `ColorAdapter.ColorClickListener` requires `onItemClick(View, int)`, but `TextColorListener` has an empty body, so picking a colour can never reach the sticker.

In the colour handler I act only when `stickerView.getCurrentSticker()` is a `StickerTextView`. That check also covers the case where nothing is selected, since `currentSticker` can be null after `clearSelection`. I set the text colour from `TextResources.getTextColors().get(position).colorRes` and record `colorIndex = position` so re-selecting the sticker restores the swatch highlight. Then I call `refresh()` and `stickerView.invalidate()`. `StickerTextView` caches a `StaticLayout` and copies the current text colour into the paint in `draw`, so a redraw is needed for the change to show. A test should check four things. Tapping a swatch recolours the selected text sticker and updates its `colorIndex`. Tapping with no text sticker selected changes nothing. Double-tapping a text sticker opens the edit dialog. The editor's working bitmap is the cropped one.